When the main screen is switched to a new inventory screen without adding to the back stack, the existing stack is popped first. Screens that briefly resume during that pop start loading their data for nothing, which wastes work and can cause glitches. They should skip loading while this clearing happens. Separately, screens need to know which row of the inventory list is being opened.

Today replaceMainFragment, when addToBackStack is false and the manager's state isn't saved, calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE before doing the replace transaction. Because the pop runs immediately, each fragment underneath probably gets resumed on the way down, and its resume logic kicks off a load even though it is about to be replaced. I want a public flag on the activity, isPopping, set to true just before the pop and cleared right after it. The fragments' resume paths, which live in other files, will check it and return early. Intercepting in the activity is simpler than giving every fragment its own "about to be replaced" knowledge.

The flag must be cleared even if the pop is skipped, so it is set only inside the same guard. I also add currentItemIndex, defaulting to -1, for the row being opened. Fragment changes still need a look. A test should confirm that no load runs during the pop and that loading works normally afterward.